Many Robolectric activity tests each carry their own private copy of the same polling wait loop. The loop idles the main looper, sleeps, gives up after a fixed number of tries and then asserts the condition. The copies drift over time and bloat every test file. We want one shared wait utility, so that the tests stay short and any fix to the wait logic happens in a single place.

In FavoriteDetailActivityTest, waitFor loops up to 100 times while done.getAsBoolean() is false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(20), wrapping an InterruptedException in an AssertionError. After the loop it calls assertTrue on the supplier. ChatActivityTest, CommentActivityTest, TopicDetailActivityTest, LikeActivityTest, UserInfoActivityTest and FeedbackActivityTest have the identical body. The plan is a shared helper, Waits.until(done, 50, 20), in com.dranerio.telrolio, where 50 is the idle step in milliseconds and 20 is the sleep. The helper has to keep the same behaviour: the 100-iteration cap, the interrupt handling and a failing assertion when the condition never holds.

I keep each file's private waitFor wrapper so the call sites in the tests stay the same. Then I drop the imports that are no longer used: assertTrue and Duration. Here shadowOf stays, because other code in the file probably still uses it. In files where shadowOf and Looper become unused, those imports go as well. The check that matters is that the existing tests still pass and that a condition which never becomes true still fails the test.